The quake screens have no loading spinner whose size can be chosen. Callers want a spinner that can take an explicit width and height, or, when no size is given, simply fill whatever space its modifier provides, so loading states look consistent across quake views.

QuakeComposables holds the quake UI pieces, such as the card with its more-info button, but it has no loading indicator. The detail screen is getting its own spinner, centred in a Box, but it ignores the size it is passed. I want a composable here that takes a DpSize packed into a Long: width as float bits in the high 32, height in the low 32. When the value equals 9205357640488583168L, the packed unspecified size, the CircularProgressIndicator gets the modifier unchanged. Otherwise I decode both floats into dp and apply modifier.size(DpSize(...)).

Only that exact sentinel is treated as unspecified. A size with just one NaN half still goes through the size branch. Recomposition is restarted through restartGroup with LoadingContent(size, modifier, changed, 0); the detail spinner uses index 2. I still need to check that LoadingContent maps 0 back to this function. A test should check that explicit dimensions reach the indicator, that the unspecified value leaves the modifier alone, and that a restart re-runs this same spinner.